The Room database class has no `clearAllTables()` implementation, so the app cannot wipe its cached content. That cache includes config, navigation, explore panels, care and EHR cards, physicians, sites, buildings, floors, POIs, place hours, type-ahead and curated lists. We need a single call that empties every table in the schema together. It must not leave half-deleted data behind if something fails, and it must not trip over foreign keys between tables. Afterwards the freed space should actually be returned, so stale data does not linger on disk.

The generated database subclass already provides the open helper built from config, with its create, drop, open and validation steps. It does not override `clearAllTables()`, which Room expects each database implementation to supply. So the abstract contract goes unfilled, and callers that want to reset the store, probably on logout or on an environment switch, have nothing to call. The fix belongs in this class because it is the one that knows the full list of entity tables.

I'll get the writable `SupportSQLiteDatabase` from `getOpenHelper()` after `assertNotMainThread()`, since a full wipe is heavy I/O. All the deletes run inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so either everything goes or nothing does. The tables reference each other, for example CareCards and CareGroups, Physicians and their actions, specialties, languages and media, and Sites, Buildings, Floors and Pois. Rather than working out a safe delete order, I set `PRAGMA defer_foreign_keys = TRUE` at the start. Constraint checks then happen only at commit, when every table is empty. Reordering by hand would be fragile as the schema grows, and turning foreign keys off entirely would need a pragma outside the transaction.

After `endTransaction()`, in the finally block, I run `PRAGMA wal_checkpoint(FULL)` through `query(...).close()`, because that pragma returns rows and `execSQL` is not meant for it. Then I run `VACUUM` to shrink the file. VACUUM cannot run inside a transaction. If the caller already holds an outer transaction, our `endTransaction` won't close it, so I guard the vacuum with `!_db.inTransaction()`. One edge case: the checkpoint and vacuum sit in finally, so they still run if a delete throws. Any exception they raise would then mask the original one, which is worth keeping in mind.

The table list has to match the entities declared on `AppDatabase` exactly. Any entity added later must be added here too, or it survives a wipe. A test should fill several related tables, including parent and child pairs linked by foreign keys, call `clearAllTables()` off the main thread, and check that every table counts zero. It should also check that calling it on the main thread throws, and that calling it inside an outer transaction does not fail on VACUUM.